DecisionDialog offers several names for the same two choice texts and callback: setConfirmText, setYesText, setCancelText, setNoText and setListener. They sit beside setChoiceOneText, setChoiceTwoText and setCallback. Callers mix them, which makes dialog setup inconsistent and harder to read. Every caller should use one set of names.

Today DecisionDialog has five thin aliases. setConfirmText and setYesText forward to setChoiceOneText, setCancelText and setNoText forward to setChoiceTwoText, and setListener forwards to setCallback. A comment explains them as the names other callers use. So the same dialog gets built with different vocabularies. KickListener mixes setConfirmText with setCallback, and HeroLineupHandler uses setYesText/setNoText. I would rather keep the position-based names, since the first and second choices are not always a literal yes or confirm. The cleanest fix is to delete the aliases rather than deprecate them. Each is final and only forwards its argument, so behaviour cannot shift.

Every caller then needs updating. That includes HeroChooserScreen's two dialogs, KickListener, RemoveFriendClickListener, ApproveListener and HeroLineupHandler, plus probably further files. The compiler will flag any I miss. A test should confirm that setting choice one, choice two and the callback still yields the same button labels and callback dispatch as before.